Two bugs in the note repository need fixing. First, once a collector stops observing hashtags by recent use, the ObjectBox observers stay registered and keep firing after the flow closes, which leaks work and may try to emit into a dead channel. Second, when an image attachment is rotated and re-encoded before storage, its stored MIME type still names the original format. The attachment then describes its own bytes wrongly.

Right now observeHashtagsByRecentUse builds three queries, over notes, tags and cross-refs, and subscribes an observer to each. It throws away the subscriptions those calls return, and awaitClose only closes the three queries. Closing a query probably does not unregister the observers, because they stay registered until their subscriptions are cancelled. So after the flow's consumer goes away they can still fire and call trySend on a closed channel. I'll keep each returned subscription and cancel all three in awaitClose before closing the queries, so nothing fires between the close and the cancel. I'll also fix the doc comment, which says awaitClose only closes the queries. A test should collect the flow, cancel it, change a note or tag, and check that no further snapshot is computed or emitted.

For attachments, the code stores storedBytes, which for a rotated image are re-encoded JPEG, but it records the caller's mimeType as it was. When the bytes pass through untouched, storedBytes is the same reference as bytes. A reference check (storedBytes === bytes) is a cheap way to tell whether the bytes were re-encoded, and then the type can be set to image/jpeg. This relies on whatever rotation step runs before it returning the original array when it changes nothing. That still needs a look. A test should store a rotated PNG and expect image/jpeg, and store a non-rotated image and expect its type to be kept.